The admin overview home widget fragment no longer compiles against the current home-widget helper contract and the graph view it uses. Its companion still overrides a getter method for the widget name, and it drives both graphs through Java-style setter calls for the highlighted point and the data list. Sibling widgets are being brought in line. The fragment should build again while behaving exactly as before. The widget keeps the same "AdminOverview" name, still shows only for admin profiles, and keeps the same day highlighted when the user switches between the filled and unfilled graphs.

Today the companion object of AdminOverviewWidgetFragment implements HomeWidgetFragmentHelper. It keeps the name in a private val WIDGET_NAME and exposes it through an override of getWIDGET_NAME(). The helper probably now declares the name as an abstract property. If so, that override matches nothing, and the private val clashes with the inherited member. Other widgets such as ProfessionalGrowthMainWidgetFragment and SurveyWidgetFragment already declare it as an overriding val. So the simplest fix is to turn the existing private val into an override val with the same "AdminOverview" value and drop the getter. I keep the string exactly as it is, because the widget name is probably used to identify or order widgets elsewhere, and changing it could silently lose user configuration.

The graph views probably expose the highlighted point and the data as Kotlin properties now, so the calls to setPointToDraw and setDataList should become assignments to pointToDraw and dataList. maxValue is already assigned as a property. setPaintFill stays a method call, since nothing suggests it has become a property, though I should confirm against the graph class. I prefer property syntax over keeping the explicit setter calls. The setters may no longer resolve, and property syntax matches what the code already does for maxValue.

The behaviour has to stay exactly the same. Selecting the unfilled graph gives it selectedDot and sets the filled graph to -1. The filled selection does the reverse, so the marker stays on the same day across a switch. selectDay writes the new day into selectedGraph's pointToDraw, updates both count texts from dataFilled and dataUnfilled, and records selectedDot, all only while isSafeToUpdateUI is true. During data load, the unfilled graph still gets pointToDraw 2 as the default "today", and selectedGraph is set to graphViewUnfilled. I must keep the -1 sentinel meaning "no marker" and not swap the two graphs.

Beyond this file, I still need to check that everything implementing HomeWidgetFragmentHelper compiles. The related files also adjust how getFragmentId is declared. A test should confirm that the companion reports "AdminOverview" as its widget name and that newInstance returns this fragment. It should also confirm that switching graphs moves the marker index from one graph to the other while the inactive graph holds -1.